The RegisterActivityTest check on picking a photo with the camera permission is brittle. It assumes the chooser is the next activity started for result, but the permission prompt can be started first, and then the test fails. The test should find the chooser however the starts are ordered.

Right now the test asserts that CAMERA was the last requested permission. It then takes the single next started-for-result activity from shadowOf(form) and expects its action to be ACTION_CHOOSER. When Robolectric records the permission request as a started activity for result, that entry comes first, so the chooser assertion sees the wrong intent. Changing the order of the assertions would not help, because the queue order comes from how the activity launches things. Instead I loop over getNextStartedActivityForResult until it returns null and keep the intent whose action is ACTION_CHOOSER. Any other entry, such as the permission prompt, is skipped. The loop needs ShadowActivity.IntentForResult, so I import it.

If no chooser turns up, chooser stays null. The test then fails on reading the EXTRA_INTENT extra instead of on a clear assertion, and that is acceptable here. The test should still check that the wrapped intent is ACTION_GET_CONTENT and that answers is still empty, since the page is waiting for the pick.